When the main screen is recreated, for example on rotation while the server list is open, it does not come back to the same state. A second home screen is stacked on the restored fragments, and the remote config data is wiped even though the user has not left. Recreation should restore the open server list with its entries, and back should return to a single home screen.

MainActivity's setup always adds a new HomeFragment to nav_host_fragment, even when the framework has already restored the fragments and back stack from savedInstanceState. After recreation there are two home fragments, the new one on top of the restored ServersFragment. onDestroy also sets RemoteConfig.data to null every time, so a configuration change throws away data the recreated screen still needs. The fix is to add home, and reset fragmentDepth to 0, only when savedInstanceState is null. It should also clear RemoteConfig.data only when isChangingConfigurations() is false. I keep the framework's own restore instead of rebuilding the stack by hand, because it already knows the back stack.

The test, MainActivityTest, should keep the ActivityController from setup so it can call recreate(). It opens servers, recreates the activity and idles. Then it checks that ServersFragment still lists Germany, France and Netherlands, that back returns home, and that the fragment manager holds exactly one fragment afterwards.